After a like's answer arrives, the tomorrow list on the fragment stays stale until something else redraws it. That message only refreshes the past-rows list. The tomorrow list should update right away when the answer comes in, so the user sees their like reflected.

AdapterRefreshHandler.handleMessage switches on paramMessage.what. Code 0 calls notifyDataSetChanged on fragment.beforeAdapter. Code 1 does exactly the same thing, and any other code falls to the default branch and is ignored. The comment even says codes 0 and 1 both refresh beforeAdapter. That looks like a copy slip. Code 0 is meant for more past rows, and code 1 is sent when a like's answer arrives. That answer changes the data behind tomorrowAdapter, but beforeAdapter is the one that gets notified.

The fix is to point case 1 at fragment.tomorrowAdapter and rewrite the comment to give each code's meaning. I'm not folding the two cases together or refreshing both adapters for both codes. Keeping one adapter per code avoids redrawing a list that didn't change. Codes 0 and the default stay as they are. I still need to check that tomorrowAdapter exists on the fragment and is set up before any code-1 message can arrive. I also need to confirm that whatever sends code 1 updates the tomorrow data first. A test should send code 1 and check that only tomorrowAdapter is notified, then send code 0 and check that only beforeAdapter is.